The error handler for the password-reset request in the find-password screen is called FindPwdErrorConsumer2. The name only tells readers that it is a second variant, not what it handles. Give it a name that says it handles errors from the password-reset step, and keep its behaviour unchanged.

There are two error consumers in the callback package, FindPwdErrorConsumer and FindPwdErrorConsumer2. The second is subscribed as the error path of updatePassByPhoneCode, the request that resets the password with the phone code. Its doc comment says it toasts the APIException message, or getMessage() for other throwables. The "2" suffix does not separate it from the first consumer, which is probably used on an earlier step of the flow. I'm renaming the class to FindPwdResetErrorConsumer, which ties it to the reset request. I'm not merging the two, because I haven't checked whether their handling differs.

The rename touches the class declaration, its constructor, the import in FindPwdActivity and the subscribe call in the reset branch. The file is also moved to match the new class name. The constructor still takes the FindPwdActivity and stores it in the public activity field. After the rename I still need to search the project for other references to the old name, such as other callers or tests. A compile of the project will show anything I miss. Since no behaviour changes, a test only needs to confirm that a reset failure still produces the same toast.